Several places that check HTTP response codes compare against bare numbers such as 203 and 206. A reader has to recall what each number means. The checks should name the status they test for, so the intent is obvious and easy to review, with behaviour unchanged.

In RoomBoxPlaybackNoteHelper, the upload callback recycles the bitmap and then treats any status below 300 other than 203 as a successful upload, which leads on to addVideoNote with the cdnUrl. The literal 203 is Non-Authoritative Information. The comment above it says what the rule is, but not why 203 is excluded. The same literal appears in the image upload task. The download service compares against 206 to detect a resumed partial transfer.

I am using the standard constants from java.net.HttpURLConnection rather than defining local ones. Both Kotlin and Java files can use them, and they need no new shared file. The comparisons stay exactly as they are. That means a strict not-equal on HTTP_NOT_AUTHORITATIVE, the same `< 300` bound, and equality with HTTP_PARTIAL. Behaviour does not change. A test should still pin down three things: 203 takes the failure branch, 200 and 299 add the note, and 300 fails.